Callers that hold only a FragmentActivity cannot reach the profile page it shows. They cannot get at that page's feed fragment or ask the profile to load again. ProfileService should expose both through the activity, returning nothing when no profile is shown, so features stop depending on profile internals.

ProfileService today offers stream preloading, user prefetching and helpers built around ProfileViewModel. It has no way to go from an activity to the profile page it currently shows. Code elsewhere that wants the profile's feed fragment, or wants to trigger a reload, probably has to cast to concrete profile classes. Other modules are moving to small interfaces for the same reason, for example CategoryNavigator for the home tab and NotificationService.

I'll add two lookups keyed on FragmentActivity. One returns a ProfilePage whose feedFragment is nullable. The other returns a ProfileTabData exposing a refreshLiveData of MutableLiveData<Boolean>, where setting it true reloads the profile. Both return null when the activity shows no profile. Nested interfaces keep the concrete fragment and view model hidden from callers. I chose MutableLiveData over a plain refresh() method so observers in the profile keep their existing pattern.

The implementation of ProfileService needs both methods. Tests should pin down the null result for an activity without a profile and check that writing true to refreshLiveData triggers a load.